The game list screen's default sort does not work. Asking the comparator for kind 7 throws an IllegalStateException because that order is not written yet. The list should show the games in the order its curated id list gives. Games that list does not name should come after them. The screen needs this so it can render without failing.

CardSorterDesc merges several comparators and switches on kind. Kind 5 orders charsets by name and kind 6 orders pairs by quality, highest first. Every other kind, including 7, falls to the default branch, which throws "CardSorterDesc kind … has no order yet". GameListScreens.renderGameList relies on kind 7 for its default order, so sorting the game list fails today. I want the order to follow GameListScreens.gameIds, so I compare the two cards' positions in that list by their gameId. An indexOf of -1 would sort unnamed games first. I map it to Integer.MAX_VALUE instead so they sink to the end. I use Integer.compare rather than subtraction, although subtracting MAX_VALUE from a non-negative index cannot overflow.

Two unnamed games compare as equal. A stable sort keeps their incoming order, but that order is probably arbitrary. Kinds 16–19 stay unwritten, and I update the class comment to say so. The related tile work is in other files (banners, box alignment, drawBehind). A test should check three things. Named games follow gameIds order. Unnamed games come after all named ones. Kind 7 no longer throws.